The main screen still depends on helper classes from the `unnamed` package for things AndroidX already provides: a fragment pager adapter, a support fragment manager type, and a color lookup. It also calls fragment-manager and ad-helper methods under names the real APIs don't have. Other screens have the same problem with their dialogs and preference store. The main screen should build against standard AndroidX and the app's current ad helper. Back-button paging, tab tinting and the startup interstitial must behave exactly as they do now, so the project compiles and needs no extra wrapper layer.

Right now MainActivity imports `FragmentPageAdapter`, `ResourceColors` and `SupportFragmentManager` from `unnamed`, alongside `AppPreferences`. In `onBackPressed` it calls `getBackStackCount()` and `getFragmentList()` on whatever `getSupportFragmentManager()` returns. On an `AppCompatActivity` that returns the AndroidX `FragmentManager`, which exposes `getBackStackEntryCount()` and `getFragments()` instead. The screen therefore probably does not compile against the real library. The same goes for `ViewPagerAdapter`: it extends `FragmentPageAdapter` and takes a `SupportFragmentManager`. The startup interstitial is requested through `showInterstitialAd` on `AdsUtils`. The helper's public surface now separates the Google path (`showInterstitial` with `AdCloseListenerGoogle`) from the Facebook one. Since the call passes an `AdCloseListenerFB`, the right target is the FB-specific method, `showFbInterstitial`.

The root cause is that this screen was written against thin aliases rather than the framework types they mirror. I could keep the aliases and make them real by adding `unnamed` classes that delegate to AndroidX. That only adds a layer that has to track the library's signatures. It also keeps the other screens' `MessageDialog` and `PreferenceStore` wrappers alive, and those are being dropped too, for `AlertDialog` and `AppPreferences`. So I go straight to the AndroidX types. `ViewPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager` plus the behavior int, passed through to `super` unchanged. Tab colors come from `ContextCompat.getColor`. The only `unnamed` import left here is `AppPreferences`.

The back-press logic must keep its exact semantics. With an empty back stack, a press on page 0 goes through the double-press exit, and otherwise the pager returns to page 0. With a non-empty back stack, the fragment at index back-stack-count plus 4 is read. Its tag is compared with the current page index as a string. The pager jumps to the parsed tag when they differ, and falls to default handling when they match. I only swap method names. The arithmetic, the `Objects.equals` comparison and the `Integer.parseInt` of the tag stay as they are. The offset of 4 assumes `getFragments()` lists the pager's fragments first and in a fixed order. That assumption needs a look against how AndroidX actually orders that list. The same goes for what happens if a tag is null or not numeric, since `parseInt` would then throw.

For the interstitial, the listener body in MainActivity is empty, so nothing on this screen waits on it. `AdsUtils` documents that the close listener fires exactly once, whether or not an ad was shown. The FB method probably keeps that guarantee. ProfileActivity makes the same rename inside its `IS_FB_ADS` check, and the two call sites should stay consistent.

Beyond this file, `ProfileActivity` and `SplashActivity` move from `MessageDialog` to `AlertDialog`, and the splash moves from `PreferenceStore` to `AppPreferences`. Wherever `ViewPagerAdapter` is constructed, the caller should be checked: it should pass `getSupportFragmentManager()` and a valid `FragmentPagerAdapter` behavior constant.

A test should pin down the back behavior in each branch. One case is empty back stack on page 0 versus another page. Another is a non-empty back stack where the looked-up tag differs from, or matches, the current page. The test should also check that selected and deselected tab icons get the blue and grey tints, and that the pager still follows tab taps.